The floating navigation panel code is full of unexplained literal values. It uses a bare window type number, bare view ids (16, 17, 18) that RelativeLayout rules depend on, colours spelled out as rgb triples or zero, and a hard-coded log tag string. Readers can't tell what these numbers mean, and an id could easily be changed in one place but not in the other that refers to it. I want the panel's window setup, view ids, colours and logging written in self-explanatory terms. The panel must look and behave exactly as it does today.

The navigation panel is built in code. Both the initial show path and ShowcurrentWindowView create WindowManager.LayoutParams with a width of 250dp converted by XinydUtils.dip2px, WRAP_CONTENT height, and a window type passed as the literal 1000. That value is the framework's application panel sub-window type, so I can swap in WindowManager.LayoutParams.TYPE_APPLICATION_PANEL without changing which window gets created. The flags, pixel format and CENTER gravity stay as they are. Both call sites need the same edit, or the two paths would read differently even though they build the same window.

The spinner area in the view builder is a RelativeLayout. In it, icon gets id 16, textView gets 17 and dropImg gets 18. The textView's params then use RIGHT_OF 16 and LEFT_OF 18. The risk is that the rules and the setId calls are linked only by repeating the same numbers. I'll move the three ids into a named group on Constant, a ViewIdSetting holder with NAVIGATE_ICON, NAVIGATE_TEXTVIEW and NAVIGATE_DROP_IMG, and refer to those names in both places. I'm choosing that over generating ids at runtime because the rest of the project already works with fixed integer ids: the purchase screen uses its own id constants and fixed offsets. Static constants also keep the rules resolvable at construction time. When I define the constants I have to keep them positive, non-zero and distinct from each other. They should also not collide with any other id used in the same hierarchy. Keeping the old values 16, 17 and 18 is the simplest way to avoid any layout shift, and I should check that nothing else in the project still uses those raw numbers.

The colours are straightforward equivalences. Color.rgb(0, 0, 0) is opaque black, which is exactly Color.BLACK, and Color.rgb(255, 255, 255) is Color.WHITE. The literal 0 passed to setCacheColorHint and to new ColorDrawable(0) for the list selector is fully transparent, which is Color.TRANSPARENT. Alpha matters here. Swapping a zero for black would make the selector paint, so I keep each constant's alpha identical to the value it replaces. The login and check-in buttons are styled in two separate builders, and the "other account" row also needs its white background and black text expressed this way.

The avatar loader's onLoadImage callback logs with a hard-coded "Navigate" string. It should use the class's TAG constant so all log lines from this class share one tag. I need to confirm that TAG exists in this class and holds the same text. Otherwise log filtering by that tag would silently change.

The same cleanup belongs elsewhere too. AccountAdapter and PurchaseActivity use the same rgb triples. PurchaseActivity compares SDK_INT against bare 9 and 11, which read better as the GINGERBREAD and HONEYCOMB codes. BankPurchaseFragment replaces a fragment into container 8193, which should point at PurchaseActivity's parent layout id constant instead. That constant has to be reachable from the fragment's package, so it probably needs to be public.

Since the intent is zero behaviour change, a test should pin down the equivalences rather than new behaviour. TYPE_APPLICATION_PANEL should equal 1000. The three navigate ids should be distinct and non-zero. After the view is built, textView's RIGHT_OF and LEFT_OF rules should resolve to icon's and dropImg's ids. Button text colour should read back as opaque black. The list view's cache colour hint should be fully transparent.